The audio service misbehaves in several ways. Asking for media in the background has no effect because the "need" and "no need" values are identical. Each UI message builds a new player and leaks the old one. An empty next-track string can still be treated as a real track. Work queued on the handler can run after the service is destroyed.

Need_Media_Bk and No_Need_Media_Bk are both "N", so any check that tells them apart always sees "no need". Giving Need_Media_Bk the value "Y" fixes this. Callers that compare against the constants pick up the change without edits. Anything that stored the raw string still needs a look. In the completion path, nextAudio != "" compares references, so an empty string built at runtime passes the check. I test for length zero instead, after the existing null check. In handleMessage, every UI message calls initMediaPlayer, which replaces myMediaPlay, and the previous player is never released. The local play probably holds that earlier player. I release it after initialization, but only when it is non-null and is not the new myMediaPlay, so the live player is never freed.

In onDestroy, removeMessages(0) only clears messages whose what is 0. Other message codes survive and can fire after the handler and player are set to null. removeCallbacksAndMessages(null) clears all of them. Tests should check that a "Y" flag enables background media, that an empty next track stops playback, that repeated UI messages free the old player, and that nothing runs after destroy.